Video durations on comment cells are formatted through the separate DurationFormatter, while other duration text in the app already goes through TimeFormatter. Comment and feed video durations should all use the one shared formatter. Then there is a single place to maintain, and the separate utility can be retired.

In CommentViewHolder3, the video branch builds the duration label by taking getVideoInfo().getDuration() in seconds and multiplying it by 1000.0. It casts the result to int, which truncates, and passes that to DurationFormatter.format. CommentViewHolder2 and FeedVideoContentView do the same conversion but call DurationFormatter under two different method names. TimeFormatter is already imported next to it in CommentViewHolder2. I want every call site to use TimeFormatter.formatDuration and to keep the millisecond conversion and the int cast exactly as they are. Changing only the formatter keeps the risk small.

In this file I swap the import and the call, and I leave the comment about seconds and milliseconds as it is. Other callers still need a search before DurationFormatter can be deleted. I should also check that formatDuration gives the same output as DurationFormatter.format, for example for 12500 ms, for durations under a second, and for durations of an hour or more. A test should pin those cases down.